The device-settings test for the QR screen only checks that the IMEI and ICCID image views show some drawable. Any placeholder, stale image or wrongly encoded code would pass. Because support staff scan these codes to identify a unit, the test should prove that each image really is a readable QR code carrying the exact IMEI and ICCID passed in the intent. The two must not be swapped or truncated. The test should fail if the screen shows anything else.

Today the test in DvrSettingActivityTest asserts that the "imei" and "iccid" extras of the started intent hold the expected strings and then launches QRCodeActivity from that intent. After that it only asserts that `iv_miei_code` and `iv_iccid_code` have a non-null drawable. That proves the activity put something in the views. It does not prove the content is right. A default image, a code for the wrong field, or a broken rendering would all pass. I want the assertion to match what a user actually depends on: a scanner reads back the same digits.

So I'll decode the images in the test. I'll add a small helper, `decode(ImageView)`. It takes the drawable's bitmap, copies the pixels into an int array, wraps them in zxing's RGBLuminanceSource with a HybridBinarizer, and runs QRCodeReader over it. Then I compare the text against "861234567890123" and "89860012345678901234". This also catches the two views being swapped. I'm choosing zxing because the app probably already uses it to render the codes, but that needs a look, and so does whether the core artifact is on the test classpath. If it isn't, the build config has to change as well. Once these asserts replace the old ones, the assertNotNull import is no longer used and goes. Bitmap, BitmapDrawable and the zxing classes get imported.

Edge cases: the helper casts the drawable to BitmapDrawable, which holds only if the activity sets a bitmap. Any other drawable type would fail with a class cast, and that's acceptable as a test failure. Under Robolectric, the bitmap's getPixels has to return what was actually drawn, or decoding will fail spuriously. The helper throws Exception, so a NotFoundException from the reader surfaces as a clear failure. The test method must declare it too.